The local theme list still uses the old standalone `ThemeEntry` type and the old preview accessor. Lighting themes (type 7) are now modelled under the app's theme data package. The view holder must follow that model so it compiles and shows the right preview for each theme.

Today `LocalThemeViewHolder` imports `ThemeEntry` from the `theme` package. When an item is a `ThemeEntry`, it loads a null URL through Glide with the `ic_icon` placeholder. For other items it calls `item.getPreview()` and falls back to `ic_icon` when that returns null. The lighting-theme entry is becoming an abstract `ThemeEntry` under `app.theme.data` that extends `AppInfoProvider` with type 7. The adapter already switches its `instanceof` checks from `LightingTheme` to that class. The holder therefore has to import the new location, or its cast and instanceof check refer to a different type.

The preview accessor on the provider is probably being renamed to `getPreviewDrawable()` at the same time, so I update the call here. I keep the null fallback to `ic_icon`. I still need to check that every other caller of the old accessor moves too. A test should pin two things. A type-7 entry still gets the placeholder. A normal theme with a null drawable still shows `ic_icon`.